The rep profile screen opens without its tabbed pages. The toolbar and pager are never set up, so the rep cannot reach their personal details or their account balance and payment page. Opening the screen should build the tabs and land on the expected starting tab. The screen also needs to compile against the current view-binding and navigation helpers, which have moved.

In `onViewCreated` the fragment calls `viewModel.loadData()` and then observes `state`. The observer only rebuilds the toolbar and pager when it receives an unconsumed initViewPager event. `loadData` probably never produces that event, which would leave the pager empty. I want to call `viewModel.initViewPager()` instead, so the activity-scoped `RepProfileViewModel` emits the event and the observer builds the tabs once. The profile and account tab fragments share the same activity view model and read its state. I still need to check that `initViewPager` also triggers loading the data, or nothing will fill those tabs.

Two other changes are needed. The `viewBinding` delegate now lives in `extensions`. `FragmentNavigation` is now taken as an alias of `NavHostFragment`. I am also giving the `viewModel` getter an explicit JVM name. That is probably to avoid a clash with an inherited accessor of the same signature, which still needs a look. The view is recreated on rotation while the view model survives, so `initViewPager` runs again. It should emit a fresh event rather than build the pager twice. A test should check that opening the screen builds the pager exactly once. It should check that a redelivered state does not rebuild the pager. It should also check that `initialTab` falls back to index 1 when there are no arguments.